Block setup in the game scene is full of fallbacks for a scene with no map, no physics world or an already-made grid. That never happens in a real level, and the fallbacks hide misuse. Setup should assume a fully built level and fail loudly otherwise.

Today `BlockSetup.prepare` allocates `scene.grid` only when it is null. It sizes the rows from `levelMap.height`, falling back to 704 when there is no map. It also returns before building the debris bodies when `debrisSets` is already filled or `physicsWorld` is null. These guards seem to serve a scene that was never built. The same pattern shows up in `GameScene` (the `game` and `context` checks) and in `ProgressStore`. In a real level, `build()` runs once, guarded by `isBuilt`, and it calls `prepare` after the map's objects exist. So I'll state that contract in a doc comment, size the grid straight from `levelMap.height`, and always build the debris sets.

The risk is that I'm dropping the reuse of an existing grid. I still need to check that no code allocates or fills `scene.grid` before `prepare` runs, or the new array would wipe those blocks. I also need to confirm that `prepare` really runs once per scene, or the debris sets would double. A test should build a level and check two things: the grid dimensions are height/32+2 by width/32+2, and exactly `DEBRIS_SETS` sets exist.